StageData exposes one area under several names. bounds and spawnX alias anchorRect, and spawnY is a separate copy of its top edge. Readers in the boss and flying code use different names for the same values, which makes the area hard to follow and lets spawnY drift out of sync. Every reader should see the rectangle under one name.

Today StageData declares bounds and spawnX as references to the same anchorRect array. spawnY is a plain int that is assigned anchorRect[1] only at the end of the refresh routine, after offsetBox. BossSpawner places its first missile at the player's x and spawnY, and its second at spawnX[2] and the player's y. FlyingActor's state 12 computes targetX from bounds[2] - 50 or bounds[0] + 50. All of these read the same left, top, right, bottom rectangle. The aliases hide that, and spawnY is a snapshot that can go stale if anchorRect changes without that routine running again.

I'll drop the aliases and the cached int and keep one commented anchorRect. Readers then index it directly: anchorRect[1] for the top, anchorRect[2] for the right, anchorRect[0] for the left. I'm not keeping accessors like getTop(), because plain indexing already matches how offsetBox and arraycopy fill the array. Any other readers of the removed names will need updating too, and a search should confirm there are none. Behaviour should stay the same. A test should check that missiles still start at the area's top and right edges, and that the flying actor still stops 50 pixels inside the area's left or right edge.